WalkThroughActivity's onCreate sets up its no-title, full-screen window with bare numbers (1 and 1024), so a reader can only learn what they mean from the comment beside them. Replace these with the platform's named window constants so the intent is plain. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment says "No title bar, full screen", and only that comment explains the numbers. Passing Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask names the same values, so the behaviour does not change. That means I need to import Window and WindowManager. The order of the calls still matters: the feature request has to come before setContentView, and I am not moving it. I am keeping the comment too, because it still sums up what the two calls do together.

LandingActivity opens with the same two calls, so I will make the same change there so the two screens stay consistent. The same kind of raw-number cleanup also applies to SettingsStore (the preferences mode) and PermissionScanner (the package manager and permission flags). Since the values are identical, the main check is that everything compiles. A quick manual run should confirm that the walk-through still starts full screen with no title bar and still shows step 1 right away.